On the change-password screen, tapping the row around the "new password" or "confirm password" field crashes the app instead of focusing that field. Users need to reach and fill these fields, so tapping either row should focus its input without crashing.

Today the two @OnClick handlers in ChangePasswordFragment, onClickConfirmLayout and onClickNewLayout, just do `throw null`, so any tap on those layouts raises a NullPointerException. There is also no onCreateView here. The mNewPassword and mConfirmPassword fields carry @BindView, but nothing in this class inflates the change_password_fragment layout or calls ButterKnife.bind. Unless BaseFragment does that, which I still need to check, both fields and both click listeners are never wired up. The profile screen is now starting to open this fragment through onClickChangePassword, so the screen has to actually work.

My fix is to override onCreateView, inflate R.layout.change_password_fragment, and bind with ButterKnife.bind(this, view). Then each handler calls requestFocus on its own EditText. I'm choosing focus over opening a dialog or any other action because the rows are only tap targets around the inputs. A test should open the fragment, tap each layout, and assert that the matching EditText has focus and nothing is thrown.